When a layer is removed from the dimensional filter manager, its filters are only dropped from the visible groups. Hidden groups keep that layer's inactive filters, so a group can come back later still holding filters for a layer that no longer exists. Removing a layer should clear all of its filters, active and inactive, and a hidden group left with nothing should go away. Also, a filter group with no possible values currently fails when asked for its minimum or maximum value. It should answer "no value" instead of throwing.

When a layer is removed, the current removal method detaches the model listener and then walks only `visibleGroups`, calling `removeFilters` with `aMakeInvisible` false. The `FilterGroupState.removeFilters` method scans the active filters only. With false, matching active filters are dropped. With true, they move to `inactiveFilters`. Inactive filters are never scanned. So a layer's filters survive in two places: in the inactive list of a visible group, and in every group sitting in `hiddenGroups`. That leaves stale references to a dead layer, and a hidden group that should be gone is kept around.

I want the false case of `removeFilters` to mean "drop this layer everywhere". After the existing active pass, I'll also walk `inactiveFilters` with an iterator and remove anything the filter accepts. The true path stays as it is: it only demotes active filters. I'm changing the semantics of the method rather than adding a separate purge method. I think the only call with false is layer removal, but I still need to check the other callers. Fixing it there also covers the inactive filters left in visible groups.

Next, the layer-removal path has to visit `hiddenGroups` before `visibleGroups`. For each hidden state I call `removeFilters` with a filter that matches on `getLayer() == aLayer`. If `hasInactiveFilters()` is then false, I drop the entry through the key-set iterator so I don't hit a concurrent-modification failure. The return value stays tied to visible groups only, because the doc comment says it is true only when a visible group was removed. The sibling `FilterModel` code gets the same hidden-group pass.

Separately, `getMaxIndex` returns 0 when `possibleValues` is empty, so `getMinValue` and `getMaxValue` call `get(0)` on an empty list and throw. I'll make both return null when the list is empty, and update the doc comments to match. Tests should check three things. First, a layer with only inactive filters in a hidden group leaves no trace after removal, and the group is discarded. Second, a hidden group that still holds another layer's inactive filters stays. Third, min and max return null for an empty value set.